The boolean that tells the SQL reflector's addJavaType whether to generate a Java class reads backwards at its call sites. A bare true or false there is easy to misread as generate or skip. It should instead state whether the class already exists, so that a user-supplied wrapper class is never generated by mistake. What gets generated must not change.

Today addJavaType takes a generateMe flag. It first returns any type that findType already knows. Otherwise it creates a JavaType, stores it in m_types, and adds it to m_userTypes only when the flag is true. The -addtypemap wrapper path passes false because the wrapper class is the user's own. OutReturnSqlMethodRewriter passes true for the OUT-return class it synthesizes. Those literals say little at the call site. I want the parameter to describe the class instead: true means it already exists and is only referred to. The body then tests the negation, and the Javadoc says the same thing.

The meaning is inverted but behavior must not change. So every caller's literal has to flip: true at the wrapper site here, false in OutReturnSqlMethodRewriter. Any other caller in the project still needs a look. A missed one would silently swap which classes get generated, and the compiler would not flag it. Splitting this into two methods would also be clearer, but flipping one flag keeps the change small. The early return for a known type stays as it is. A test should confirm that an -addtypemap wrapper class is not emitted and that the OUT-return class still is.